The job detail screen's test covers greeting a recruiter but not the save (collect) button in the title bar. I want a test showing that a logged-in job seeker who taps it sees the "收藏成功" confirmation, so a regression in saving is caught.

JobDetailTest already has one case: it logs in, opens a job, taps say-hello, waits for "已打招呼", then reopens the posting and checks that it still reads as greeted. Nothing checks the collect icon, which is reached through the title bar's rightIv2(). The candidate test alongside is getting a collect case too, so both screens will have one.

I'm adding a separate test with its own phone login, "13800000001". It opens the job, clicks rightIv2(), and asserts that ShadowToast's latest toast text is "收藏成功". Unlike the candidate side, I won't assert the drawable or the stored records. I only want the user-visible confirmation. One thing I need to confirm first is whether the toast shows up synchronously after the click. The assertion doesn't wait, so if the request answers asynchronously I'll need Screens.waitUntil, the same as the greeting test uses.